Timer jobs that have been due the longest can be skipped over again and again. Each acquisition round favours the most recently due jobs, so when more jobs are due than one round fetches, old jobs starve. Overdue jobs should run oldest first.

Right now AcquireEvtTimerJobsCmd asks evt_timerjob for due rows through QueryServiceHelper.query. It sorts by "duedate desc" and caps the result at BecSystemParamterUtils.getQuerytimerJobCount(). When the backlog is larger than that cap, every round takes the newest due jobs. As long as new jobs keep falling due, the oldest ones stay outside the window and may never run. The comment above the query also describes the newest-first order, so it has to change along with the sort.

The smallest fix is to sort by "duedate asc" and keep the filter, fields and cap the same. The backlog then drains oldest first. I considered a larger page or a second query, but neither fixes the ordering itself. Rows with equal due dates still come back in an unspecified order, which is acceptable. Anything downstream that assumes newest-first processing probably needs a look. A test should put more due jobs in place than the configured count, with different due dates, and check that the earliest ones are acquired.